The rating prompt dialog calls its lifecycle hooks and framework helpers through short, unclear names such as c, n, t0 and a, where the standard DialogFragment API names are expected. Nobody reading it can tell where the preference store gets created, what dismisses the dialog, or how the store page opens, and it is unclear whether the framework ever calls the create hook. The dialog should use the regular fragment callbacks and helpers so its behaviour is plain and dependable. The same cleanup is wanted across the app's other dialogs and fragments.

Today the rate dialog overrides a method named c(Bundle) to build its PreferenceStore. It gets its host through n(), reads strings through c(int), closes itself with t0() and launches the store through a(intent). These names line up with nothing I can recognise in DialogFragment. The framework calls onCreate by name, so I can't rely on c(Bundle) ever running. If it doesn't, prefs is probably null when the "rate now" path calls setOkToPromptForReview. The fix is to name things after what they are. The create hook becomes onCreate, the host is reached through getActivity, strings come from getString, and the dialog closes with dismiss and opens the store with startActivity. Keeping thin private wrappers with the old names would only keep the confusion, so I call the real API directly.

The behaviour must not change. Prompting still switches off before openPlayStore runs, and the toast still follows it. The click handler still dismisses only for the two buttons and returns early for other views. The store intent is still ACTION_VIEW, with rate_page_google followed by the package name. The body text is still the three strings joined by spaces. One thing to watch: showToast and openPlayStore both go through getActivity, which can be null if the fragment has detached. The click path runs while the dialog is showing, so that is probably fine, but I don't want to add new calls outside that window.

The same renaming goes into WelcomeDialog, QuestionsPickerDialog and PracticeFragment (onCreateView, onAttach, onActivityCreated, getView, getResources, onPause, onStop, onSaveInstanceState), and any remaining fragments still need a look. A test should check that prefs exists after onCreate, and that "rate now" clears the review prompt flag, fires the expected intent, shows the toast and dismisses the dialog.